In the private vault, the floating + button is unreliable. Once anything turns it off, it stays hidden for good, even after switching to a page that should offer it, such as the music page for picking songs to hide. The button should come back whenever a page attaches it to its list. The main screen should still show no floating button.

Right now `CustomFloatingActionButton` keeps a sticky `showEnabled` flag. After `setShowEnabled(false)` the scroll listener returns early, and `attachToRecyclerView` forces the button to GONE. Every later page that binds the same button therefore never shows it. Probably some page or path in the vault disables the shared button, and the video and music pages then lose their +. I could have each page re-enable it explicitly, but that is fragile and easy to forget. Instead I'll make disabling transient: it hides the button now, and the next `attachToRecyclerView` with a non-null list makes it VISIBLE again. A null list still means GONE, and scroll hide/show always applies.

`MainActivity` depends on the sticky behaviour to keep its button off screen. It should instead hand its pages a fresh `CustomFloatingActionButton` that is never placed in the layout. A test should pin down that the vault's video page shows + and opens the video picker. After switching to the music page, + should still be visible and should launch the song picker.